When a picture is added to an album from the phone's gallery, its shooting time is not recorded. The server gets a true/false value in place of the timestamp. The picture should keep its real shooting time so albums can sort and show it correctly.

In the upload path of PicsShareDetailsActivity, the map sent for a phone picture puts "shootingTime" as TextUtils.isEmpty(picInfo.getCreateTime()). That is a boolean saying whether the create time is blank, not the time itself. So every picture from the phone reaches the server with "false" (or "true"), and sorting by shooting date, which another job depends on, has nothing real to work with. The fix is to pass the string through. ToolUtils.getString probably turns a null into an empty string, so a picture with no create time still sends a defined value rather than null.

The test needs to cover the whole flow. It logs in, opens an album's details, drops a JPEG with location and time data into the picker folder, clicks tv_phone_pic_add and picks the first dialog item. It then waits for the album to hold two pictures and asserts that the new one's stored shootingTime is exactly "2026-05-01 10:20:30", so a boolean or empty value fails it.